When station rewards finish loading, the rewards list is refreshed by building another load task and handing it to an unclearly named helper on a background thread. The refresh should rebuild the list on the main thread and should stop spawning a new load task on every pass.

Right now, after the list view is hidden and the activity is not finishing, RewardsLoadTask creates a fresh RewardsLoadTask for the same StationRewardsActivity. It wraps that task in an h_2 runnable with the argument 13, and runs it on a new thread set to priority 10. The "rewardDetailLoadedByStationId" subscriber in StationRewardsActivity does the same, but also passes the event holder. What h_2 does with these is unclear. As far as I can tell, each pass just chains another task, and the list may be rebuilt off the main thread. I want the refresh to be explicit: the background thread only posts, through runOnUiThread, an ActivityUpdateRunnable for the activity with mode 5, so the list is rebuilt on the main thread.

I keep the thread, its priority of 10 (Thread.MAX_PRIORITY), the isFinishing guard and the "error" branch as they are. I don't restructure the threading. Both call sites need the same replacement, and the h_2 import in the activity has to go. The holder is no longer forwarded. I still need to check that mode 5 rebuilds from data already loaded and doesn't need the holder. A test should confirm that a loaded event leads to one list rebuild on the main looper, that no new RewardsLoadTask is created, and that nothing is posted once the activity is finishing.